The theme-table column list in FormTypes is exposed as a lowercase field named `projection`. That reads like a local variable, breaks the constant naming convention, and doesn't say which table it covers. It should get a descriptive constant-style name, and every caller should keep working unchanged.

ContactListLoader queries the theme URI with FormTypes.projection and reads columns by position: the widget id at 8 and the mode at 7. ContactRemoteViewsFactory does the same and reads res at 6 and provider at 7. The FormTypes javadoc already describes the array as WIDGET_PROJECTION followed by the row id, res, provider and appwidget_id. So the sibling constant is upper-case, and this one is the odd lowercase name. I'll rename it to THEME_PROJECTION so it matches its sibling and says which table it projects.

I'm keeping this a pure rename. I won't reorder the columns or switch to getColumnIndex, because behaviour must stay identical. The positional-read comments in both callers need the new name so they still point at the right array. The other references to the old name elsewhere still need a look, since the compiler will flag any I miss. A test should pin down that the loader still gets the id from column 8 and the mode from column 7.